The tab manager no longer matches the current web view and tab data. Restoring a tab, reloading it when its cache file is missing, and checking whether the current tab has loaded all rely on calls and fields that the web view and tab item no longer offer. There is also no way to save the whole tab session from outside the home activity's pause handling, so tabs can be lost when the app exits another way. The tab event listener should also remember the URL the tab is currently showing, so code reacting to tab events knows the live page.

Today the restore path in TabManager builds a CustomWebView and prepares it with `initialize`. When no cache file exists, it falls back to `loadState(tabDataPage.state)` and logs `state.urlOrText`. `isCurrentLoaded` asks the view for `isLoaded()`. The web view now reads the tab's address through `itemRes.urlState.url`, so the tab item carries its URL data in `urlState`, not `state`, and its setup, state-loading and loaded-check methods have new names. I am aligning the manager with that surface: `setupWebView`, `loadPageState(tabDataPage.urlState)`, `isPageFullyLoaded()`, and `urlState.originalInput` in the reload log. The rest of the restore flow stays as it is: the "restore" action, the user-agent handling around restoreState, the webViewCache put and the callback. I am not adding compatibility wrappers with the old names on the view, because that would leave two names for one operation.

In the listener's `onTitleChanged`, the value passed as `title` is the URL the tab now shows, either at page start or after a redirect. Besides rotating `lastTitle`, I store it in `pageUrl` so the listener always holds the live address. I still need to check that `pageUrl` exists as a field on that listener class, and add it if it does not.

Session saving only happens through the home activity's pause handling today. I am adding a public `saveSession()` that runs the same chain: it filters the tab group's tabs with `TabExistsFilter`, saves each through `TabStateSaver2`, observes on the main thread and reports to `TabStateSaveObserver`. Reusing those pieces keeps one persistence format and one result path, so I avoid a second serializer that could drift from the first. The method iterates over a copy of the tabs list, because tabs may be added or closed while the save runs asynchronously. It does nothing when `getTabGroup()` returns null, which covers the case where no session has loaded yet; the home lifecycle observer also treats a null session as "not ready". The filter probably drops tabs that have no web view, so tabs never opened in this run keep their existing stored state.

Tests should cover several cases. `saveSession()` with no tab group must be a no-op. With a group, only tabs that pass the existence filter are saved, and they reach the observer on the main thread. Restoring a tab without a cache file must load its `urlState`. `isCurrentLoaded()` must be false with no current view and follow `isPageFullyLoaded()` otherwise. After a redirect, `pageUrl` must hold the final URL.